NGPPlayerProfileIconOutcomeType does not compile. Its static companion is built by passing null to an accessor class that has no usable definition. Code elsewhere needs to reach the "NGPPlayer_ProfileIconOutcome" union descriptor through that companion. The other generated union types have the same defect and need the same fix.

Right now the class declares a static companion of type NGPPlayerProfileIconOutcomeAccessor and builds it as new NGPPlayerProfileIconOutcomeAccessor(null). Nothing defines that class or a constructor taking an argument, so the file fails to build. The null argument looks like a placeholder marker with no meaning. What callers actually want from the companion is a getType() that hands back the static UnionType. I'll define the accessor as a nested static final class with a private no-arg constructor and a getType() that returns the outer type, then drop the null. Passing a dummy parameter just to keep the old call shape would add noise and nothing else.

I'm using the same shape for every sibling union class with this problem: the limits result, achievement status, login outcome and SSO login outcome among them. That keeps them uniform. A few member references may not have a companion that resolves. In those spots I'll probably read the static type field directly, as in LoginSuccessType.type.

A test should check that companion.getType() returns the same instance as the static type. It should also check that its name is "NGPPlayer_ProfileIconOutcome".